Screens set up the title bar and status bar through several differently named helpers that do the same job: offsetting the bar under a transparent status bar and switching to dark status-bar icons. Every screen should use one consistent pair of calls, so the setup is uniform and easier to maintain.

In the project experience screen, initView sets the title, then calls NavigationBarUtils.adjustNavigationBar and StatusBarUtils.setLightStatusBar(this, true) before adding the save item. Other activities do the same step under other names. The navigation-bar helper appears as setup, setupNavigationBar, fitStatusBar and initNavigationBar. The status-bar helper appears as setStatusBarDarkFont and setStatusBarMode. The intent is the same everywhere, but the names differ, so a reader can't tell whether they behave the same.

I'm switching this screen to NavigationBarUtils.setTransparentOffset and StatusBarUtils.setLightMode, the pair the other screens are moving to. Renaming only some callers would leave the mix in place, so each call site changes, including ones in files not listed here. The old helpers probably have to stay until every call is moved; I still need to check that. This screen keeps the call in initView, while others call it in onResume, and I'm not changing that. A test should check that the bar is still offset and the icons stay dark after opening the screen.